The logging calls across the app go through short, unclearly named entry points: Logger.b on the Logger class, a bare class b with b.b and b.a, and the fully qualified com.orhanobut.logger.b. Nobody can tell from reading a call what level it logs at, and the calls do not read as the logger library's documented API. Request and response dumps should log at debug level, and the QQ openid line at info level, through the logger's named methods. The messages and what they leave out, such as the enstr token, stay as they are.

In this activity, the comment flows log through Logger.b. That covers the tap on a reply (it logs pid), the comment list request, adding a comment, the two delete requests, and the updated "共…条评论" count. Each network callback copies params into logParams, drops "enstr" from the copy and logs that copy with the response. The request's own map is untouched. The problem is only the method name: b says nothing about the level. Other screens go further and import a class literally named b, or call com.orhanobut.logger.b.b and com.orhanobut.logger.b.a. It is unclear what those names are meant to resolve to.

The fix I want is mechanical. Every b-style call becomes the readable Logger level that fits. All of this file's calls dump request and response data or trace values, so Logger.d is right for them. The calls here already go through a class called Logger, so the import probably needs no change and only the method name moves. In the screens that import b, the import becomes com.orhanobut.logger.Logger. The fully qualified calls switch to com.orhanobut.logger.Logger.d. The one b.a call, the QQ openid line in the login screen, goes to Logger.i rather than d, so b.a and b.b are not treated as the same level. I am not adding a wrapper or a new logging helper. The goal is for call sites to speak the library's own API directly.

The argument expressions must not change. In particular the logParams copy with "enstr" removed stays exactly where it is, and so does the rule that the request still sends params with the token. I must not alter message text, since people grep the logs for "地址：" and "上传参数：". Several other files get the same treatment, and I need to search the whole project for remaining com.orhanobut.logger.b imports and Logger.b or b.b calls so none survive.

There is little to unit test. The project should compile with no reference to b left. A check on the callback that captures logger output should show the add and delete messages at debug level, with the address, the parameters without enstr, and the response. The request map passed to HttpUtils should still contain enstr. The openid message should come out at info level.